The hand-written parcel creator for `PlexMedia` in `app.plex` no longer builds against the current media model. `PlexMedia` now requires non-null strings for some of its fields. The tag and role types it reads live in the `com.melrelio.app.service.plex` package. Those types no longer expose a `CREATOR` that Kotlin code can reach. The creator should compile again and rebuild a `PlexMedia` from a parcel in the same field order as before, including nested tag and role lists. Without it, media objects cannot be passed between screens or restored after process death.

`MediaItemCreator` builds a `PlexMedia` positionally. It reads strings, optional doubles and guids behind a presence int. It reads several tag lists and one role list, each as a presence int, then a count, then that many elements. Each element is read through `PlexMediaTag.CREATOR` or `PlexMediaRole.CREATOR`. There are three problems. First, the tag and role classes sit in `com.melrelio.app.service.plex` and are not imported here. Second, the `CREATOR` references probably stop resolving because those classes rely on `@Parcelize`, whose generated creator is not a Kotlin-visible companion member. Third, `PlexMedia` now expects non-null `String` for the first two constructor arguments and for the one after the guids and the following string. `parcel.readString()` returns `String?`, so the call no longer type-checks.

For the nested elements I'll use `kotlinx.parcelize.parcelableCreator<T>()`. It fetches the generated creator for a `@Parcelize` class without reflection strings. I could hand-write companion creators on the tag and role classes, but that would duplicate what parcelize already generates and could drift from the generated write order. Converting `MediaItemCreator` wholesale to `@Parcelize` on `PlexMedia` would change the wire format and is a larger change than needed. For the non-null fields I'll add `!!` at the read site. The writer should never emit null in those slots, so a null there means a corrupt or mismatched parcel. Failing loudly is better than building an invalid object. I'll also drop the `guids =` label on the guids argument. The call stays purely positional and no longer depends on that parameter's name, which is probably worth confirming against the current constructor.

The read order must not move. Every `readInt`/`readString`/`readDouble` stays in place; only types and creator lookup change. Someone still needs to check that `writeToParcel` on `PlexMedia` writes those non-null slots in the same order. They should also check that the tag and role classes write in the format their generated creator reads. Mixing a hand-written outer parcel with parcelize-generated inner ones only works if the element writes also go through the generated `writeToParcel`.

A test should round-trip a `PlexMedia` through a `Parcel` and compare equality. One case uses populated tag and role lists and another uses null lists. A further case covers empty lists with count zero. The tests should also pin that the required strings survive unchanged and that null optional doubles come back as null.